The game screens and their helper callbacks use names that don't say what they do. Examples are checkAllRevealed, isRoundFinished, and bottomMenu.hide, refresh, isBettingOpen and closeBetting. These should be renamed consistently across the screens so the confirm callbacks and menu calls read the same everywhere. Behaviour must not change.

BaiCaoScreen2 implements ConfirmCallback. It overrides checkAllRevealed and isRoundFinished, and it also calls checkAllRevealed itself from onBetTouched after the cards are flipped. Once every card in the current SitGroup is locked, it sends the reveal label, removes the anchor and calls bottomMenu.hide(). The interface and the bottom menu are being renamed across the project. ConfirmCallback's methods become onConfirm and isConfirmed, and the menu methods become clearMenus, refreshMenus and hasActiveCommand. So this screen's overrides and its own call sites have to follow, or it stops compiling and stops overriding.

This is a pure rename. The counting logic, the roundFinished field and the label sending stay as they are. The same menu renames reach the other screens: HolaRoom, TlmnScreen, XocDiaView and the various callbacks. Any other ConfirmCallback implementers and GameScreen subclasses still need checking. The existing behaviour tests should pass unchanged. It is worth pinning down that onConfirm still sends the label exactly once when all cards are locked, and still clears the menu.